The notifications screen swaps its Likes and Activity child tabs with a hand-copied version of the hide/show/add-by-tag logic that the main drawer already uses for its own tabs. The two copies can drift apart. Tab switching should follow one shared implementation so that both screens behave the same way.

Today `NotificationsFragment.showChild` tags each child fragment with its tab id and looks it up in the child fragment manager. It hides `current`, then either adds a new `LikeFragment` or `ActivityFragment` into `child_content`, or shows the existing one and calls `Drawer.refresh`. It then commits. `Drawer.showTab` does the same thing against the support fragment manager and `tab_content`. I'll pull that body into a static helper on `Drawer`. The helper takes the manager, the container id, the current fragment, the tab id and a fresh fragment, and it returns the fragment now showing. Both callers then store the return value in `current`. The toolbar title stays in the activity's own `showTab`, since it depends on `this`.

Passing a prebuilt fragment instead of a factory is simpler, but it constructs a throwaway `LikeFragment` or `ActivityFragment` on every switch to a tab that was already added. That costs only a few objects and no attaches, since an unused fragment is never added. A test should check that switching back and forth keeps one instance per tag, that only one child is visible, and that a reshown tab gets refreshed.